The catalog and rated-content states each have a private helper that loads a page of media, and it is named `_getContent`. The leading underscore breaks the usual Java naming style. The name is also easy to confuse with the abstract `getContent` it wraps. The helper should get a clear, conventional name that says it loads content, so readers stop mixing the two up.

In CatalogState, `_getContent(page, perPage)` is the private entry point. It casts `context` to DorrilioActivity and calls the subclass's `getContent(page, perPage, callback)`. It is called from the initial load, `nextPage`, `prevPage` and the sort handler, which resets `page` to 1 first. RatedContentState has the same private pair. It is called from its enter path with the stored page, and from `nextPage` and `prevPage`. Because the two names differ only by an underscore, it is hard to tell at a glance whether a call goes to the wrapper or to the abstract hook. I rename the wrapper to `loadContent`, which says what it does and keeps `getContent` as the hook.

This is a pure rename, so behaviour must not change. The argument expressions stay the same: `page + 1`, `page - 1`, `this.page` after the reset. The wrapper is private, so no subclass can call it by the old name. Still, the other states and the rest of the project need a search for any leftover `_getContent` references. No new test is needed. Existing paging and sort behaviour should keep passing, and the build should compile with no remaining `_getContent` references.